The card onboarding exit confirmation sheet cannot survive a rotation or other recreation. Its reject handler only arrives through the constructor, so the system cannot rebuild it from saved state. Instead, after recreation the sheet should simply close, and the user should stay on the current step, able to open it again.

CardProcessExitBottomDialog takes its onRejectHandler as a required constructor parameter. When the host is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, and this class has none to offer. Even with one, the rebuilt sheet would have no handler to call. Carrying the lambda across a recreation isn't possible, and moving the callback to a fragment-result or view-model mechanism would be a wider refactor. So I give the parameter a default of an empty lambda, which gives Kotlin a no-argument constructor. Then in onCreateView, when savedInstanceState is non-null, I call dismiss(), so a recreated, handler-less sheet closes instead of offering a reject button that does nothing.

CardIdDocumentConfirmBottomDialog follows the same pattern and gets the same treatment. The test should recreate the host while the exit sheet is open and check three things: the dialog is no longer showing, the destination is still card_design, and tapping btnLeft again then reject still leads to the dashboard.